The save-button listener for the follower name dialog is a top-level class named EditFollowerActivity$1, a name that is unclear and hard to search for or read at call sites. Give it a descriptive name that says what it does, and keep the save behaviour the same.

Today the follower name dialog's positive button uses a class called EditFollowerActivity$1. It keeps the activity in this$0 and, on click, starts a thread running new ShareMainTask(this, 2). ShareMainTask then dispatches on its index. Indexes 0 and 1 cast the target to ShareMainActivity. The default branch, which covers every index above 1 and every negative one, casts to EditFollowerActivity$1 and calls its static runTask. I plan to rename the class to FollowerNameSaveListener, since it saves the follower's name. A dollar-sign name reads like a generated inner class, and it makes references and the class Javadoc in ShareMainTask confusing.

This is a pure rename, so every reference has to move with it. That means the class declaration, its constructor, the runTask parameter type, the construction site in EditFollowerActivity's setPositiveButton, and both the cast and the call in ShareMainTask's default branch. The Javadoc that lists which index needs which target type also needs updating. The cast is only checked at runtime, but a missed reference to the old name would not compile. Any other users of the old name probably still need a search. A test should tap Save in the name dialog and confirm that ShareMainTask with index 2 reaches runTask without a cast failure.